The utility class in the view util package is called PhoneValidator, yet it also does bank-card checks, amount normalization, rounding and bitmap loading from URLs. The name misleads anyone looking for those helpers and makes call sites read wrongly. Please rename the class so the name matches its general role, and give the phone check a name that says it validates phones. Every screen, adapter and test should keep behaving exactly as now.

PhoneValidator holds a mix of helpers. isValid checks a TextView against the mainland mobile pattern of 1 followed by ten digits. needsConfirm decides whether a remark needs a confirm dialog. There are also isBankCardValid, normalizeAmount, round and getBitmapFromUrl, and the class comment already describes validation and money formatting. In this recommend-customer fragment the class is used twice: once for the phone format check before submitting, and once to decide whether to show ConfirmDialog2 for the remark. The fix is a pure rename to CommonUtil, with isValid becoming isValidPhone. I'm not splitting the class into separate validators because this fragment and RulesTest each use several of its helpers, and a rename keeps the change mechanical and low-risk.

Behaviour must not change. The regex, the order of the empty check before the format check, and the confirm-before-send flow for the remark all stay as they are. I still need to update every importer: the login, register, find-password and phone-bind fragments, the money and referral adapters, project details, and any other callers the compiler reports. RulesTest should keep pinning the phone cases (valid numbers, wrong leading digit, twelve digits, a trailing letter), the bank-card checks, and the half-up rounding results, now called through the new names.